Several helpers in the multi-APN activation controller declare a local variable, assign it, and return it on the next line. getCoprId even builds a throwaway empty String before overwriting it. This is static-analysis noise that makes simple methods harder to read. The APN classes should return values directly and drop the dead initial assignments, with no change in behaviour.

In MultiApnActivateInvokeJSONController, createOperationID fills a long from new java.util.Date().getTime() and then returns it. getCompanyCoverAddress sets an address to null, overwrites it with the result of addressOperations.getAdressInfoByProductId(productId, 3, "E"), and returns it. findProductId unboxes wNPRD into nprd and returns that. getCoprId starts corpId as new String(), then at once replaces it with newSubsOperations.getRootCode(customerId). None of these temporaries is read between being set and being returned, so the first three methods can return their expression directly. In getCoprId I only fold the declaration into the getRootCode assignment, because corpId is still needed for the null/empty check and the fallback to getVirtualRootCustCode. I am not touching the odd standalone System.currentTimeMillis() call, since its effect is unclear and that is a separate question.

The same pattern appears in APNUtility.getSpApnDesc and in ApnActivateDeactivateController's getCustomer, getProduct and contract lookup, so I am cleaning those up together. Evaluation order and exceptions stay the same, including the ClassCastException or NullPointerException from the Integer cast. For that reason the existing tests should pass unchanged, and no new behaviour needs pinning down.